The legacy cancel-order screen's state is now a formatted Kotlin data class that has no public orderId, accountId or agreementId fields. Cancelling a bond order must still build and sign its request from this new state, the same way the actual screen's converter does.

Today CancelOrderMapper turns a CancelOrderState into an IboMakeCancelOrderModel. It reads the public fields orderId, accountId and agreementId, formats one OffsetDateTime.now() timestamp, signs a CancelInitialBondOrderPayload through cancelOrderService, and passes the same values into the model. CancelOrderState is now a Kotlin data class. From Java its values are reached through generated getters such as getOrderId(), getIsin() and getClientAccount(), and it no longer has accountId or agreementId, so the mapper no longer compiles.

I will read orderId, isin and clientAccount through those getters. This matches how IboMakeCancelOrderConverter now builds the request from its own state. The payload and the model must get exactly the same values, so I read each value through the same getter for both places. The nearby comment still talks about account and agreement ids, so whether isin and clientAccount belong in those two slots still needs a look. A test should check that the model's fields match the signed payload's fields and the single shared timestamp.